Several classes in the app module do not compile because they import and reference the permission enum under an unresolvable name, IPermissionEnum$PERMISSION. The storage-permission check in the share menu's save action and similar checks elsewhere should build and behave as before.

ShareActionCallback's case 1 checks WRITE_EXTERNAL_STORAGE through the activity reached via this.listener.adapter. If the permission is missing, it requests it, shows a toast and returns, so the user has to choose save again. The logic is fine. The problem is the name. PERMISSION is probably an enum nested inside IPermissionEnum. Java source has to reach a nested type with a dot, so IPermissionEnum$PERMISSION only resolves if a top-level type with that literal name exists, and it probably does not.

I'll import IPermissionEnum.PERMISSION and refer to PERMISSION directly. I won't qualify every use site, which keeps the call sites short. The same broken import also appears in CollectDeatilAct, CreateBestImAct, CommonActiveForPersonAdapter, LocalRecordDrawerLayout, CollectListFragment and probably more files, so all of them need the same fix. Nothing about behavior changes: the request-and-return flow and the toast stay as they are. The real check is that the module compiles, and that save still asks for permission and stops instead of proceeding.